The method that finishes a presenter by its class takes a parameter named `resourceName`. The name suggests a resource identifier or a string, but callers actually pass the presenter's `Class`. This misleads readers and callers. The parameter name and its Javadoc should say plainly that a presenter class is expected.

`finishPresenterByClassName` looks up the static `BasePresenter.map` by the given `Class`. If it finds an entry, it logs the instance's local class name, calls `finish()` on it, and removes the entry. Otherwise it logs that the presenter isn't contained. The logic is fine. The problem is the parameter name `resourceName`, and the `@param` tag that matches it. Both imply a resource identifier, while the value is a presenter class used as a map key. I'll rename it to `presenterClass` everywhere it appears: the signature, the Javadoc, the `containsKey`/`get`/`remove` calls, and the fallback log message.

I'm not renaming the method itself, even though "ByClassName" is also slightly off. That would touch every caller, which is a bigger change than I want here. The rename is purely local, so behaviour, logging text and the raw `Class` type all stay the same. A test that finishes a registered presenter and then a missing one should behave exactly as before. Alongside this, I'm also renaming a boolean in `PaymentStarter` to `missingMustParams` for the same readability reason.